When a work order is saved with several watched fields modified, the WBS's tasks only get queued for a status refresh if the first changed field in the list happens to be a scheduling field. A scheduling change that comes after another listed field, such as a description edit, is ignored, so the tasks are never queued. Any modified scheduling field should trigger the queueing.

In PSSPVWO, while a record is to be updated and not deleted, the loop over changedFieldArr stops at the first field whose value isModified(). changedKey is set only when that one field is among the six scheduling fields. If the first modified field is something like DESCRIPTION, the loop exits with changedKey still false, and a later PCCOMPLETE change is never examined. The cause is the unconditional break that follows the scheduling check. The fix is to remove that break, so the loop keeps scanning and still breaks as soon as it finds a scheduling field. I'll also change the comment to describe the new rule.

ImportJobsTest needs a case that pins this down. It should clear wopvstatus, open WO112, set DESCRIPTION and then PCCOMPLETE, save, and expect wopvstatus to hold three rows for WO112, which are probably the WBS's tasks. The existing ESTDUR-only case that expects a single action-A row should keep passing.